Many tests in the teleport mod's test suite open with the same three-step setup: the player places a teleportation pad at one spot, places another at a second spot, then links the first to the second. The sequence is copied across the core-loop tests and the panel tests. That noise hides what each test is really about and means any change to the setup has to be made everywhere. The goal is a single shared way to express "two linked pads" so each test reads in one line, with behaviour unchanged.

Right now tests such as theCooldownHoldsBackAStayOrAQuickReturnUntilItHasPassed, aSneakingPlayerIsNotMoved, theTollChecksXpAndPearlsBeforeTakingEither and effectsActionBarAndLogFollowTheConfig each call place(steve, "teleportation_pad", home), place(steve, "teleportation_pad", away) and link(game, steve, home, away). Two panel tests repeat the same thing. Nothing is broken. The setup is just duplicated, and the repeated lines push the interesting part, like sneaking or toll config, further down the test.

TestGame already holds the static helpers place, link, id and serverPad, so a combined helper placeLinked(game, player, from, to) fits there. It should only call place twice and then link once, in that exact order, so every test that switches over does exactly what it did before. I'm keeping place and link package-private for tests that need other pad types or a different order. The cooldown test also links away back to home, and I'll leave that second link as a separate call. A round-trip helper would only serve that one test. The link is one-directional, from the first pad to the second, and the helper's Javadoc should say so to keep anyone from assuming a two-way link.

In each file I need the new static import next to the existing ones. The imports for place and link stay, since other tests probably still use them, though that needs a check so no import ends up unused. No new test is needed. The existing assertions on teleporting, cooldown, sneaking, toll, effects and the panel button still have to pass unchanged, and that is what shows the refactor kept behaviour the same.